Every purchase update that reaches the Billing class currently starts its work in a fresh, unowned coroutine scope. That work has no single owner, cannot be tracked, and nothing can cancel it as a group. The class should own the coroutines it launches for purchase updates, on the main thread as before. Handling purchase updates should otherwise behave exactly as it does now.

Right now onPurchasesUpdated builds a new CoroutineScope(Dispatchers.Main) on every call and launches the token checks and purchase mapping inside it. Each of those scopes is thrown away right after launch. The resulting jobs have no parent the class can reach, so nothing can cancel or inspect them later. A bare CoroutineScope with only a dispatcher also gets a plain Job, which means a failure in one launch has no supervisor semantics to count on. I want one scope owned by the Billing instance, created once as a field. MainScope() fits: it gives Dispatchers.Main plus a SupervisorJob, so main-thread execution stays the same. Because it is a supervisor, one failing purchase batch does not cancel the shared scope, and later updates still run.

The body of the launch stays untouched. Inside it, `this` is still a CoroutineScope and the code already uses `this@Billing` explicitly, so nothing there changes meaning. The CoroutineScope and Dispatchers imports become unused and go. There is nothing that calls scope.cancel() yet. Billing probably lives as long as the application, but whether it ever needs tearing down still needs a look. A test should confirm two things: purchase handling still runs on the main dispatcher, and an exception in one update does not stop the next update from being processed.